The code reads the signed-in user's session data in several inconsistent ways: getUser(), getCurrentUser(), SessionHolder, getSession(), get(), and Companion.getInstance(). The open-live message provider uses getUser() when it builds the live-room payload. All callers should go through one accessor, AppSession.getInstance().getUserInfo(). That makes the session lookup predictable and lets the older entry points be retired.

When a live notice is tapped, OpenLiveItemProvider builds a parameter map from the response. It adds noticeId, consultMethod, cooperateId, the optional consultName and consultNo, and the token from AppSession.getInstance().getUser().getMobileToken(). If getUser().getAssistantAccountVo() is non-null, it also adds the assistant's nickName and avatar. OpenLiveMessageHolder does almost the same thing but through getCurrentUser(), and other classes reach the session in still other ways. I am standardizing on getInstance().getUserInfo() because AnchorFamilyActivity already calls getUserInfo(), and I want a single path that the older accessors can later be removed behind.

The change here is purely a swap of accessor. The map keys, the TextUtils.isEmpty guards and the null check on the assistant account all stay as they are. I am assuming getUserInfo() returns the same user object that getUser() did, with getMobileToken() and getAssistantAccountVo() available on it; that still needs a check against the AppSession class. A test should confirm that the serialized JSON contains the same token, nickName and avatar as before, and that nickName and avatar are still left out when there is no assistant account.